The open-source acknowledgements screen works, but the code that builds its rows is hard to follow. Each license row and its category are driven through opaque single-letter members (L, h(), z(), E()), so a reader cannot tell what configures the row, sets its title, refreshes it or adds it to its section. The code should say what it does in the preference library's own vocabulary. Every row must look and behave exactly as it does today, with the same title, one "open URL" chip and click handling.

In generatePreference the fragment builds a ChipListPreference. It first checks a boolean L. If L is set, it clears it and calls h(). Then it calls z(record.name), assigns a one-element chips array holding the action_openUrl string, and calls h() again. In onCreatePreferences each found PreferenceCategory gets its sorted rows through E(). As I read it, L is the flag that reserves icon space, h() notifies listeners that the preference changed, z() sets the title and E() adds a child to a group. The guarded block is simply what the setter for icon-space reservation does: it only changes state and notifies when the value actually changes.

So I can replace the guard with setIconSpaceReserved(false), and swap in setTitle, notifyChanged and addPreference. I use the public setter rather than writing the field directly because the setter keeps its own only-if-changed check. The manual refresh after assigning chips stays as an explicit notifyChanged(), because chips is a plain field on ChipListPreference and assigning it probably doesn't trigger a rebind on its own. The listener, f_2(25, this, record), stays as it is. So do the per-category SortComparator arguments and the skip when a category is missing from the XML.

I should check that ChipListPreference doesn't override any of these methods with different behaviour. The TranslatorsFragment being written alongside already uses the readable names, which is consistent. A test should assert that each generated row has no reserved icon space, has the record's name as its title and a single chip with the open-URL label, and that each category holds its records in sorted order.